When a response body is not a JSON object (an array, plain text, or an error page), the response interceptor falls back to returning the original response. Callers then get a body that is already consumed and cannot be read. They should receive the original body text with its content type intact, as the fallback comment intends.

Right now `intercept` reads `originalResponse.body!!.string()` inside the try block and passes the text to `JSONObject(...)` in both the success and error branches. An OkHttp body can be read only once, so by the time `JSONObject` throws `JSONException` the stream has already been drained. The code after the catch then returns `originalResponse` as is. Anyone downstream, such as a converter or a caller reading the body, gets an exhausted body instead of the text. The pass-through path is therefore broken exactly when it is needed.

I'll read the body into `bodyString` once, before the try, and use that string in both branches. For the fallback, I'll return `originalResponse.newBuilder()` with a fresh body built from `bodyString` and the original `contentType()`, so the unwrapped response still carries its full payload. Building a new body is simpler than trying to peek or buffer the stream. Reading before the try means a null body now fails through `!!` outside the catch, just as the existing `!!` calls already assume a non-null body.

Tests should check three cases. A JSON-object body gets wrapped in the envelope. A JSON array or non-JSON text comes back byte-for-byte with the same content type. The error branch wraps a JSON-object error body.